The Robolectric job tests hang or time out now and then in full runs, and when they do the failure says almost nothing. A bare timeout names neither what was awaited nor what the app was doing. Tests write to the repository by blocking the main thread, wait on stored settings by polling with sleeps, and share an invoice before its PDF inputs have loaded. These waits are slow, and they sometimes deadlock against work the app posts to the main thread. I want these tests to be reliable, and when a wait does time out, the failure should say what was awaited and where the stuck work stands.

Today the shared test steps wait with waitUntil(timeout) and a bare predicate. On failure, dumpOnFail prints the semantics tree and rethrows. A timeout therefore reports a ComposeTimeoutException with no hint of which condition was awaited. Several test classes also carry their own settling helpers. BusinessTest advances the clock and sleeps in a fixed loop. SignatureTest polls settings with compose.settle() and Thread.sleep, and it stores its business and client from a hand-rolled Dispatchers.IO launch. HomeListTest seeds its data inside runBlocking on the test thread.

The root cause is that reads of the database, a file or a setting do not drive the compose clock or the main looper. The app posts work there: a view model's save, or WorkManager starting a worker. So a predicate that only reads state can wait forever. Blocking the main thread on a repository write is worse. A save counts a change in the preference store, and that write queues behind one a screen started on the main thread, whose update runs there. Blocking the main thread on it never finishes. SignatureTest's comment already records that this hung in full runs.

I'll centralise this in the shared helpers file. A waitFor(what, timeout, done) advances mainClock by 100 ms and calls waitForIdle before each check, and it uses the named waitUntil overload so a timeout says what it was waiting for. The 20-second default gives a little more slack than the existing 15-second waits. A settingsStored built on waitFor reads getSettings. A store(what, block) runs the repository block on Dispatchers.IO via async, waits with waitFor until it completes, and then returns the result. Using async rather than launch lets the caller get the value back. shown, gone, tap and openTopMenu keep their timeouts but gain descriptions. dumpOnFail also dumps every thread's stack when the failure is a ComposeTimeoutException, because a timeout is exactly when I need to see which worker or coroutine is parked. Other failures stay as they are, so ordinary assertion errors don't flood the log.

An alternative is to keep each test's sleep loop and raise the counts. That hides the cause and still blocks in the deadlock case. Driving the looper inside the predicate is what actually unblocks posted work.

Sharing needs its own step. Tapping Share right after saving can produce a PDF built before the client, business, styles or settings have loaded. sharePdf waits for the "Preview" text, which appears once the client, business and styles are ready. It then waits for the card's "Due" date in MM/dd/yyyy, the default date format, computed from today, which shows once the settings have loaded. Only then does it tap Share and wait for the named file under InvoiceMaker in the external files dir. The date check probably assumes the due date defaults to today, so I need to confirm that. A run that crosses midnight could also miss it, which is rare but worth knowing.

Callers change with this. BusinessTest replaces settle with a save(name) that waits until the business is stored and the form is closed. SignatureTest drops settleUntil and the manual coroutine, and its drawAndSave waits until the new signature is also the chosen signatureId. HomeListTest seeds through store. The tests themselves pin down the behaviour: each flow must pass repeatedly without hanging, and a deliberately broken wait should print its description and the thread dump.